In the cashback enquiry, the "view source" action on the cashback age block reads from the ewallet detail block instead. Opening a source document from a cashback age row therefore shows the wrong record, or nothing. It should open the source of the selected age row.

Right now two ViewSourceAction instances are built. Both are given ewalletDtlBlock, the same depth of 3, and the same field names srcCode, srcRecKey and srcLocId. The second one, viewSourceActionAge, is the one meant for the cashback age block. A comment admits the mismatch. The cause is that the age bean had nowhere to hold source references. So the action was pointed at the detail block, and it follows whatever detail row is current, not the age row the user picked.

EcashbackAge is gaining srcCode, srcRecKey and srcLocId, typed and named to match the existing source fields. That means I can just pass ecashbackAgeBlock to the second action, keep the same field names, and replace the comment. Adding a separate action class is not needed.

Some things still need a look. Does the age block's query or column setup have to expose these new fields? Do the new database columns exist? What should happen when an age row has null source values? A test should select an age row and check that the action resolves that row's source keys, not the current detail row's.